The value timer runs too fast. The world tick handler fires for every loaded world on both the client and the server, and in every dimension, so the timer advances several times per game tick. It should advance exactly once per tick, so that timed value changes happen at the intended rate.

Right now onWorldTick calls execute whenever the tick phase is END, for whatever world raised the event. TickEvent.WorldTickEvent is posted for the client world and for each server-side level, including the Nether, the End and any others. With the overworld, nether and end loaded on an integrated server plus the client world, the counter steps several times per tick. Because the state is global mod variables, those extra calls compound instead of being kept apart by dimension.

I am narrowing the guard rather than rate-limiting inside execute. Using the world's client-side flag drops the client call, and comparing its dimension key against Level's overworld key keeps one server dimension. The overworld is always loaded, so the timer never stalls when nobody is in it. That also covers a dedicated server, where there is no client world. Other tick-driven procedures probably need the same guard and still need a look. A test should confirm the counter rises by exactly one per server tick, whichever dimensions are loaded.